The "artisans who saw me" list gets its pages mixed up when requests overlap. Suppose a user pulls to refresh and then scrolls to the bottom before the refresh answers. The refresh result can be appended to the old list instead of replacing it, and a later page can wipe the list as if it were page one. A failed request that has been overtaken by a newer one can also move the page counter back by mistake. Each reply should be handled according to the page it was asked for, so the list and paging stay consistent.

Today every call to `getArtisansSawMe` shares one `queryCallback` instance. `queryArtisansSawMeTop` sets `pageNum` to 1 before sending. `queryArtisansSawMeBottom` increments it before sending. When message 1131 reaches the handler, the success branch checks `pageNum == 1` to choose between `setItemList` and `addItemList`. The failure branch decrements `pageNum` if it is above 1. The comment in the handler already admits that `pageNum` is read when the reply arrives, not when the request was made.

That is the cause. `pageNum` means "the latest page I have asked for," and the handler treats it as "the page this reply belongs to." With one request in flight at a time the two agree. Once requests overlap they do not. Take a refresh followed by a bottom load before the refresh returns. The page-1 reply sees `pageNum == 2` and appends, which duplicates and misorders the list. A page-2 reply that lands after a new refresh sees `pageNum == 1` and replaces the list with second-page data. Failures have the same problem. If page 2 fails while page 3 is already out, `pageNum` drops to 2, and the next bottom load asks for page 3 a second time.

Each reply needs to carry the page it answers. I'll turn `queryCallback` into a method that takes the page as a final parameter and returns a new `Callback` that closes over it. Both `onResponse` and `onFailure` will put it into the bundle under `KEY_PAGE`, and the two query methods will pass the current `pageNum`. A single field that records the last requested page is the obvious alternative, but it has the same overwrite problem. Cancelling in-flight calls would need work in the account service that I'd rather not take on here. Capturing the value per request is the smallest change that makes the handler's decision correct.

In the handler, the success path will choose `setItemList` when `KEY_PAGE` is 1 and `addItemList` otherwise. The failure path will decrement only when `KEY_PAGE` equals the current `pageNum` and `pageNum` is above 1. A stale failure then leaves the counter alone, and only a failure of the newest page rolls it back. Both callback paths must set `KEY_PAGE`, because `getInt` returns 0 for a missing key. On the success path a missing page would fall through to appending, and on the failure path it would never trigger the decrement. The failure branch still calls `addItemList` with an empty list, so the view's end-of-load handling stays the same. The comments in the bottom-load method and the handler need updating, since they currently describe the append decision in terms of `pageNum`.

No other file should need to change. The callback type and the service signature stay the same, and message 1131 keeps its meaning. I'll still check that nothing else posts 1131 to this handler without a page.

A test should pin down the overlapping cases. It should fire a top query, then a bottom query before either reply arrives, and deliver the replies in both orders. The page-1 reply must call `setItemList` and the page-2 reply must call `addItemList`, whatever `pageNum` is when each lands. For failures, with pages 2 and 3 requested, a page-2 failure must leave `pageNum` at 3 and a page-3 failure must lower it to 2. A page-1 failure must never go below 1. Capturing the callback passed to a mocked `accountService` and posting through the main looper should make these cases deterministic.